When a signed-out user taps the coupon entry in the side menu, they should see the same "您还没有登录，是否现在登录？" prompt that the orders and cart entries already show, and no screen should open before they answer it. Today the coupon entry does not behave like the other login-gated items, which is inconsistent and confusing.

Today the signed-out menu test checks only R.id.menu_item_orders and R.id.menu_item_cart. For each one it clicks the item, expects a dialog whose R.id.txt_msg reads "您还没有登录，是否现在登录？", and then presses R.id.btn_confirm. R.id.menu_item_coupon is not covered. The coupon item probably either opens its screen directly or skips the check, so I need to look at the menu fragment's click handling. I plan to route the coupon click through the same signed-in check the other two items use, not write a separate one, so all three gated items behave alike.

In the test I add the coupon item to the loop, which is cheaper than a new test and covers the same prompt text and confirm flow. I also assert that next() is null right after the click. That pins down that no activity starts before the prompt is answered, which catches a handler that launches the screen and also shows the dialog. The test is renamed to mention the coupon.